MentionController, like many other classes in the codebase, imports Kotlin runtime types such as Pair, CollectionsKt, EmptyList, Intrinsics, Regex and StringsKt from a package called wakotl instead of the standard kotlin package. It also calls sequence helpers through fully qualified wakotl.sequences names. This leaves the code tied to a nonstandard namespace and inconsistent with the standard Kotlin runtime. The goal is for every reference to resolve against the kotlin package across the project, with no change in behaviour to mention parsing or role resolution.

Today MentionController pulls nine runtime types through wakotl imports. In two places it also uses fully qualified calls: wakotl.sequences.a_2.p over Regex.c(AIRecreateViewModel.mentionRegex, raw) to collect mention matches, and a nested wakotl.sequences.a_2.m with a ListMapper to map role ids to characters. The logic is sound. The problem is only the package root these names resolve against. The same prefix shows up in AppHelpers, ReelDetailFragment, ObjectFinder and ReflectionCache, so this is a project-wide rename and not a local fix.

I am changing the package root from wakotl to kotlin everywhere and leaving the rest of each qualified name alone. Odd member names such as a_2, f0_2, p, m and c stay exactly as they are, because call sites rely on them. Renaming those too would widen the change and risk breaking call sites. A half-migration, where imports move but inline qualified references still point at wakotl, would not compile, or would mix two runtimes. For that reason I also fix the fully qualified expressions inside method bodies, not just the import block. That means kotlin.sequences.a_2 here, and elsewhere things like kotlin.a_2.a for lazy values and kotlin.b_2.a in Result error paths.

Other files also change and are not covered here. I still need to search the whole project for any leftover wakotl occurrences, including in strings, reflection lookups or build and shrinker configuration, and confirm that the kotlin package really provides members with these exact names. A good test checks that mention parsing returns the same PromptApplyResult for prompts with resolvable mentions. It should also check the early path where there are matches but the character list is null or empty. Finally, it should check that role-id resolution still produces the same AICharacter list.